The level thumbnail loader is full of casts that do nothing. Stored record times are cast to int[], and null paints are cast to Paint when drawing icons. These casts make the code noisy and hide what the real types are. They should be removed without changing behaviour, in the same way as the other record-time and sprite callers.

When the loader collects solved times, it casts record.time to int[] before putting it into the found map. The neighbouring code in RecordTimer and ResultTask now reads and assigns RecordEntry.time as an int[] without a cast. That suggests the field is probably declared int[] already, so this cast is dead weight. It is worth a quick check of the field's declaration first. In the icon drawing, drawBitmap is passed (Paint) null. That cast would only matter if the call were ambiguous. The four-argument call with x and y should probably resolve on its own, but it is worth confirming the project still compiles once the cast is dropped.

I am only removing casts. The rules for which icon gets drawn stay as they are: initialState 1 draws the full icon. initialState 0 draws the full icon only in initial mode and when the family is not 80. Any other value draws nothing. Leaving the found-map flow alone keeps its null-versus-empty meaning intact. There is no new behaviour to test. A clean build is the check, and existing thumbnail rendering and record loading should match before and after.